Network calls in the app go through many different entry points on the API factory: getClient().getEventService(), getApi(), getService(), getShopApi(), apiService, impl.checkoutApi and others. That makes call sites inconsistent and hard to maintain. Every request should go through one shared shop API accessor. Request behaviour must not change.

In MainAtyModel, getMainPrompt calls activityPrompt() through ApiFactory.instance.getClient().getEventService(). The bottom-tips request calls getHomeBottomTips() the same way. Other classes reach the same backend through other paths: getClient().getShopApi(), getApiService(), getShopApiService().api(), impl.checkoutApi. The service layer is being collapsed into one shopApi property on ApiFactory.instance. So I repoint both calls here at ApiFactory.instance.shopApi. The runWithContext callbacks, the isLoggedIn guard and the same-day check on lastHasCloseTime stay as they are.

I'm not keeping getEventService as a thin alias. The point is one accessor, and aliases would keep the old sprawl alive. This depends on shopApi declaring activityPrompt and getHomeBottomTips with the same return types, so I still need to check that interface. Some signatures elsewhere do change; postStartup, for example, loses its leading null argument. A test should confirm both endpoints still resolve and that the callbacks fire the same way as before.